The merchant-auditing screen's presenter factory and the rest of its dependency wiring still type the model as MerchantAuditingModel2. Other parts of the app now refer to the model through the screen's contract type in app.mvp instead. The same mismatch exists for the register and bind-machine screens. The presenter factory, the presenter and the component should all agree on one model type, the contract, so the injection graph compiles and hands the presenter the model it expects. Behaviour should not change: the same model and view reach the presenter as before.

MerchantAuditingPresenterFactory holds a Provider<MerchantAuditingModel2> for the model and a Provider<MerchantAuditingView> for the view. It also keeps four providers for RxErrorHandler, Application, AppManager and ImageLoader. newInstance pulls the model and view from their providers and passes them to the MerchantAuditingPresenter constructor. The other four fields are filled in only after the constructor returns. The constructor, the static create, and the static newInstance all spell out the model type in their parameter lists, and the factory imports app.mvp.MerchantAuditingModel2.

The need comes from the type being retired on the presenter side. MerchantAuditingPresenter is moving to a constructor that takes MerchantAuditingContract and to BasePresenter<MerchantAuditingContract, MerchantAuditingView>. Once that happens, this factory would pass a Model2 where the constructor wants the contract, and that no longer type-checks. MerchantAuditingComponent also holds the model provider it feeds into this factory, and it is switching its field to Provider<MerchantAuditingContract>. The factory's signatures have to match both ends.

I am doing a straight type swap in the import, the field, and the three signatures. I am not adding an adapter provider that maps Model2 to the contract. An adapter would keep the old name alive in the graph and split the model type in two places. Loosening the field to a raw Provider would also work, but it throws away the generic checking that catches exactly this kind of mismatch. The body of newInstance stays as it is. The constructor receives model and view, then the four members are assigned. The comment warning that the constructor must not read those four fields still holds.

Edge cases are few. Providers are stored without null checks, so a null provider still fails only when get() reaches it, and I am leaving that as is. The main risk is a stray reference to MerchantAuditingModel2 somewhere outside these files, such as a module @Provides or @Binds method, or the component's later wiring. Those would fail to compile or bind the wrong type, so I still need to search the project for the old name. The same treatment applies in parallel to RegisterPresenterFactory with RegisterContract, and to BindMachinePresenterFactory with BindMachineContract, along with their presenters and components.

For tests, building the component graph is the main check. I would also add a small test that calls MerchantAuditingPresenterFactory.create with stub providers: a contract instance, a view, and the four support objects. It should assert that get() returns a presenter built with that exact model and view, and that mErrorHandler and the other injected fields are set to the supplied instances. A matching test for the register and bind-machine factories would confirm the parallel swaps.